When the tag reader is closed while a BLE scan is still searching, the background search keeps running and may still save and connect to a device afterward. The nearest-device pick is also unreliable. Closing should stop the search cleanly, and the strongest-signal device should really be chosen.

The search thread in ScannerTagBaseAct polls every 10 ms until mNearestBle is set, searchCnt reaches 5000, or mScanner stops scanning. After that it sleeps 500 ms, stops the scan, and, if a device was found, stores its address under "bleAddres" and calls connetBleDevice. None of this looks at isCloseRead. So after the user closes reading, the loop can keep waiting and then connect anyway. I'll add !isCloseRead to the loop condition so it exits early. After stopScan I'll check isCloseRead again and return before the save and connect. That second check covers a close that happens during the 500 ms sleep. stopScan still runs in either case, so the scanner is never left on.

In the scan callback, a device replaces mNearestBle when rssi > lastRssi, but lastRssi is never updated. The comparison stays against a stale value, and any device above it wins, not the strongest one. I'll set lastRssi = rssi whenever I swap the device. The else branch, which sets the first device, probably also needs to seed lastRssi. I'll check where lastRssi is initialised and reset between scans. Tests should cover two things: a weaker device seen after a stronger one must not replace it, and setting isCloseRead mid-search must leave no connect call and no saved address.